The fragments still reference UI helper classes by names that no longer match the rest of the project. The search-channel fragment uses the old names for its adapter, its category-picker and category-input dialogs, and its empty-view helper. The same is true of the channel, category and video list fragments. Until these fragments use the current class names and dialog entry points, they will not compile against the rest of the UI layer. Searching for channels, choosing a category and adding a category should behave exactly as they do today.

SearchChannelFragment builds a SearchChannelAdapter in onViewCreated and casts back to it in getSearchAdapter. It opens a DialogBuilder for picking a category, with the selected position set to -1 so nothing is preselected, and a dismiss listener that offers to create a new category. It opens a ConfirmDialog for entering a new category name. It calls EmptyViewFactory for the empty search view. Both dialogs are opened with show(getActivity()). The sibling fragments (ChannelListFragment, CategoryListFragment, VideoListFragment, CategoryRenameRunnable) are moving to the new set of names: ChannelAdapter, CategoryAdapter, VideoAdapter, CategoryEditDialog, EmptyViews, and showDialog in place of show. This fragment has to follow, or the build breaks.

The mapping for this file is SearchChannelAdapter to ChannelSearchAdapter, DialogBuilder to MoveCategoryDialog, ConfirmDialog to CategoryEditDialog, EmptyViewFactory to EmptyViews, and show to showDialog. Only the types, the constructor and cast sites, and the one method name change. The listeners stay the same: SearchChannelSelectedListener, SearchChannelSortCallback, SearchChannelDialogCallback and SearchChannelAddCallback. So do the -1 preselection, the dismiss-to-create flow and the empty-view string. I could keep the old names as thin aliases, but the other fragments are dropping them, so doing the same here keeps the codebase consistent. I still need to check a few things. MoveCategoryDialog should expose setSelectedPosition, setListener and setDismissListener with the same callback types. ChannelSearchAdapter's constructor should take the listener and the activity. The imports or package placement may also need adjusting.

There is no new behaviour to test. A smoke test should confirm that the search list shows the empty view when there are no results. It should also confirm that tapping a channel opens the category picker with nothing selected, that dismissing the picker leads to the add-category input, and that the getSearchAdapter cast succeeds after onViewCreated.